The image-viewing screen no longer matches how the session manager exposes its values. Reading the chosen language and clearing the user's session on logout are written in property style that the session manager probably no longer supports. Locale setup and logout should keep working exactly as before.

Right now this screen reads `sessionManager.selectedLanguage["key_select_language"]` before inflating the layout. On logout, after `sectorDBVM.deleteAll()`, it blanks `token`, `userId`, `name` and `roleType`, calls `setIsPinSetup(false)`, sets `isInitialDisclaimer` to false, calls `createLoginStatus(false)`, and then dismisses the dialog and navigates away. Everything except the pin call uses property syntax. The session manager probably now offers explicit functions instead, so that syntax no longer resolves. This screen also uses `isInitialDisclaimer`, while the edit-member screen uses `initialDisclaimer`, so the property names were never consistent between callers.

I could add Kotlin properties to the session manager so these call sites stay as they are. Other screens are moving to `getSelectedLanguage()`, `setToken`, `setUserId`, `setName`, `setRoleType` and `setInitialDisclaimer`, though, so I'll use the same calls here to keep one style.

The order stays the same. The locale is applied before `inflate`, and the session is cleared before `createLoginStatus(false)`, `dialog.dismiss()` and `logoutNav`. Other callers of `setAppLocale` and the other `Constants` helpers still need a look, because their named arguments appear to be changing too.

A test should check two things. After logout, the stored token, user id, name and role are empty, pin setup and the disclaimer flag are false, and login status is false. The stored language should be applied before the screen's text is read.